The emoji-filtering EditText has several input problems. Many common emoji, such as faces, hand gestures and newer symbols, get through the emoji block. The "letters only", "letters and digits" and similar modes also accept a literal "|" character. In digits-only mode with a maximum value, the limit check assumes new digits are always typed at the end. So inserting mid-text, replacing a selection or pasting checks the wrong number, and a long input can crash the app. These modes should block the missing emoji, reject "|", and check the value the field will actually hold after the edit.

The emoji pattern `emojiP` covers only the `\ud83c` high-surrogate block plus the BMP range `\u2600-\u27ff`. Most pictographs that people type are encoded as supplementary characters whose high surrogate is `\ud83d` or `\ud83e`, so faces, people, hand gestures and the newer pictographs pass the filter. I'll extend the alternation with the same low-surrogate range (`\udc00-\udfff`) under those two high surrogates. This keeps the existing surrogate-pair style of the pattern rather than switching to code-point classes. That matters because the rest of the file matches against char sequences from InputFilter source, and I want to stay consistent with how the current pattern behaves there.

The input-type patterns 3, 5, 6 and 7 write their character classes as if `|` meant "or", for example `[a-zA-Z|0-9]`. Inside a character class, `|` is a literal, so these modes accept a pipe character that the user never asked for. The fix is just to concatenate the ranges inside a single class. For pattern 6 that yields `[\u4e00-\u9fa50-9]`, which reads oddly but parses as the CJK range followed by `0-9`, because `\u9fa5` is already a complete escape.

Digits-only mode (case 4) is the real logic bug. When `maxNum` is set and the field is non-empty, it builds the candidate as `dest.toString().trim() + source` and parses it. InputFilter gives me `dstart`/`dend` for a reason. When the cursor is mid-text, the user is inserting at that position. When there's a selection, the selection gets replaced. When `source` is a paste, only `source.subSequence(start, end)` is the new content. I'll build the result the way the framework will: the prefix of dest up to `dstart`, then the inserted slice, then the suffix from `dend`, and trim the whole thing. Trimming after the splice matches the old intent of ignoring surrounding whitespace.

`Integer.parseInt` on that string can throw. It throws when the number overflows int, which is easy with pasted or long input. It also throws when the text isn't purely digits, since the guard only checks that `source` contains at least one digit via `find()`, and dest might contain spaces in the middle. Today that exception would crash inside the filter. I'll catch `NumberFormatException` and return "", rejecting the edit. Any value that overflows int is certainly above `maxNum`, so rejecting it is correct. Rejecting malformed text is also consistent with the mode. I'm leaving the "empty field accepts the first digit unchecked" behaviour as it is. I'll also update the comment above the filter to describe the edit-aware check instead of "appended after it".

I don't believe anything outside this class needs to change, but callers that relied on the old append semantics probably deserve a quick look.

A test should pin down these cases, assuming `maxNum` 100:
- Inserting "0" in front of "12" checks 012, which is 12, and is accepted.
- Inserting "9" between "1" and "2" checks 192 and is rejected.
- Selecting all of "12" and typing "5" checks 5 and is accepted.
- Pasting a ten-digit string into a non-empty field is rejected without throwing.

It should also cover that patterns 3, 5, 6 and 7 no longer match "|", and that a `\ud83d` emoji such as a smiley face is matched by `emoji`.